CallSession.sendCommand swallows every failure of its block and returns null, and that includes cancellation. When the caller's coroutine or the session scope is cancelled mid-command, the caller gets a null result and carries on instead of stopping. Cancellation should propagate as it normally does in coroutines. Real failures should still come back as null.

Right now sendCommand wraps its work in runCatching. The block switches to the scope's context through withContext, and the Result is unwrapped by the private helper valueOrNull, which is simply getOrNull. runCatching catches every Throwable, and the comment says outright that CancellationException is included. So a cancelled command looks exactly like a failed one: null comes back, and the coroutine keeps running after it was asked to stop. That breaks structured concurrency. Whatever runs after the call can still do work on a session that is being torn down.

The smallest fix is in valueOrNull, the single place the Result becomes a value. Before calling getOrNull, I'll rethrow the failure if it is a CancellationException, and import kotlinx.coroutines.CancellationException for that check. Dropping runCatching and using try/catch in sendCommand would also work, but the helper may have other callers that want the same behaviour, so fixing it there covers them too. I still need to check who else calls it. The comments on sendCommand and the helper have to say that cancellation is thrown on. A test should cancel the caller, or the scope, while the block is suspended and expect a CancellationException instead of null. A second test should have the block throw an ordinary exception and check that null is still returned.